Across the app, the code that handles server responses decides success by comparing resultCode against a bare literal 1. This applies in the WeChat verify and login presenter and in many other screens. The meaning of that number lives only in comments and is repeated everywhere. We want every response check to use one shared, named definition of the success code. That makes the intent readable and gives one place to update if the code changes.

Right now WxPresenter checks `bean.getResultCode() == 1` in two places. In the verify callback, 1 calls `mView.getVerifySuccess()` and any other code calls `getVerifyFail` with the server message. In the login callback, 1 calls `mView.loginSuccess(bean)` and anything else only shows a toast. The same magic number appears in the enterprise, invite, password and company-info screens. The only thing that explains it is the comments, and a typo in any single copy would go unnoticed.

I'll put a named success code in the shared library's `com.ixrivo.hmmylib.constant.Constants`, next to `UserInfo`, so every module can import it. A per-module constant or a helper on the result bean would be the other options, but a helper means touching the bean classes. A constant is the smallest change that behaves identically. Its value has to stay 1 so that no branch changes. Each file that uses it needs the `Constants` import. The existing comments still say "1", and that stays accurate as long as the value is 1. A test only needs to pin down that the constant equals 1, and that code 1 still takes the success path while other codes take the failure or toast path.